On the sent-notice list screen, pulling to load older notices leaves the list stuck: the empty or loading status layout is not cleared once data arrives, so loaded rows may stay hidden. Each pull also leaves a timer thread alive after it has fired. Loaded pages should show, and the screen should not leak a timer per refresh.

In the refresh branch, after `commonDialog.show()` and `getData(false)`, the code schedules a one-shot `TimerTask` on an anonymous `new Timer()` and never cancels it. A `Timer` keeps its own thread until cancelled, so every pull leaves a thread behind. I keep a final reference and call `timer.cancel()` at the start of `run()`. The task still runs its `runOnUiThread` body, and the thread ends afterwards. I don't cancel elsewhere because the timer is local to this one call.

In the response handler, when `totalPage == 0` it calls `statusLayoutManager.showEmptyLayout()`, but nothing switches back to the success layout when there is data. A screen that once showed empty or loading stays that way. I add an else that calls `showSuccessLayout()` before `notifyDataSetChanged()`. The scroll comment is also wrong. `addMoreList` puts the new page in front, so `list.size() - 1` is the last new row, just above the rows shown before. The scroll code is correct as it is, so I only fix the comment. A test should check that a non-empty response shows the success layout after an earlier empty one.